The two injector classes in the ads package have names that say nothing about what they fill. `ConfigConsumerInjector` only sets the app config on an `AdBannerLoader`. `ScreenDependenciesInjector` sets settings, analytics and app config on an `AdViewPool`. Someone reading the generated component, or looking for where ad classes get their dependencies, has to open each injector to find out which type it serves. These classes should be named after the ad types they inject into, so the link is clear at a glance. Injection behaviour must not change.

The component class, `DaggerJokesInjector`, has two fill methods that use these ads injectors. `fillFavoritesHelper` takes an `AdViewPool` and calls `ScreenDependenciesInjector` three times: settings from `sync__getSettingsStoreProvider`, analytics from `app__getHelperManagerProvider`, and app config from `setting__getListenerProvider`. `fillRatingHelper` takes an `AdBannerLoader` and calls `ConfigConsumerInjector.setAppConfig` with `setting__getListenerProvider`. Each injector's own class doc already says which class it serves. Only the class names are generic and don't match. The fill method names are odd as well, and their comments already point that out with "despite the ... name".

I'm renaming the injector classes themselves, to `AdBannerLoaderInjector` and `AdViewPoolInjector`. Each follows the type it injects, and that is the pattern the component already uses elsewhere, for example `AdManagerInjector`. I'm leaving `fillFavoritesHelper` and `fillRatingHelper` alone. Those are private to the component, and renaming them would spread the change. I'll update the doc comment on `fillFavoritesHelper` so it names the new injector. The setter names and the provider each setter gets stay exactly as they are, so nothing behaves differently at runtime.

Besides the two class files and the imports and calls in the component, I still need to search the project for any other reference to the old names. That includes other generated components, tests, and ProGuard/R8 keep rules that name the classes by string. A test only needs to confirm that an `AdViewPool` filled through the component still gets settings, analytics and config, and that an `AdBannerLoader` still gets its config.